The read-checking methods in the account bean function set probe for the row with a query but ignore the result set. When the row is gone, the check passes silently. A missing entity should surface as a NoSuchEntityException, so callers see a deleted or nonexistent account instead of stale success.

Two methods in AccountBeanFunctionSet_7ac39f2f bind three parameters, with the third set to null as SMALLINT when absent. They then call executeQuery(connection, prepStmt) and throw away the result. The only failure that reaches the caller is a java.sql.SQLException caught below. A query that matches no rows therefore looks exactly like a successful check. The same problem exists in the Customer and Custprofile function sets, so I'm fixing them all the same way.

The simplest fix is to call next() on the returned result set and, if there is no row, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException with this.getClass(). That matches how SQL errors are already wrapped, so callers get a ResourceException either way. I'm not reading any column, because only the presence of a row matters. next() can itself throw SQLException, and the existing catch handles that. Closing of the result set is probably done by the existing finally block, but that still needs a look. A test should show that a missing row raises the wrapped NoSuchEntityException, while an existing row completes normally.